When the edit action from the details screen is built without setting fromEdit, its getter has no default, even though the argument bundle gives 1. So equals, comparison and printing of that action can fail instead of behaving normally. The getter should give the same default of 1 as the arguments, so an unset action compares equal and prints its value.

Today getFromEdit in the details directions class reads the arguments map and casts whatever it finds to int. Only getArguments supplies the default of 1 for fromEdit, so an action built with just the id and MedicineInfo holds no entry. Casting that missing value fails. If equals, hashCode and toString go through the getter, as they do in the sibling directions classes, they fail too. The fix is to have the getter return the stored value when the key is present and 1 otherwise. That matches getArguments without forcing callers to call setFromEdit first, which is what the old comment demanded. The same unboxing pattern sits in MorningFragmentDirections, EditAlarmTextFragmentDirections and EtcFragmentDirections for isFromEdit. Each gets its own default: false, true and false, matching its getArguments.

The test should build two actions with the same id and info, never set fromEdit, and pin three things. The two actions are equal. edit.fromEdit agrees with arguments.getInt("fromEdit"). toString contains "fromEdit=1".